The hot-fix hooks in the game config repository (GameConfigRepository) still use the old interception classes from the hotfix package: a ChangeToken field, PatchDispatcher.dispatch, and a result read through value. Other SDK classes are moving to one shared interception API, and until then the code base mixes several incompatible variants. This class should use the same hook types, entry point and result field as the rest of the SDK, so that fixes can be shipped through one mechanism. Every public and private method must keep its current behaviour whenever no fix is installed.

Every method in GameConfigRepository begins with a hook. It passes its arguments, this, the static changeQuickRedirect field, a static flag of false and a numeric method id to PatchDispatcher.dispatch. If the returned PatchResult says isSupported, the method returns h.value or returns early, and otherwise it runs its own body. The field is typed as hotfix.ChangeToken. The same pattern runs through the rest of the SDK, but not in one form. Some classes import from hotfix and some from patch, some check handled and others isSupported, and some read value where others read result. That spread is the real problem: a single hot-fix runtime cannot serve hooks that disagree on type names and field names.

The other classes being converted all settle on robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, checking isSupported and reading result. I will bring this class into line with them. I will not add an adapter that wraps the old types or keep both sets of imports. That would leave two APIs alive, and the goal is for every hook in the SDK to look the same. So I swap the three imports, retype changeQuickRedirect to ChangeQuickRedirect, and change each call to PatchProxy.proxy with exactly the same arguments. The field name changeQuickRedirect stays as it is, since the other converted classes keep that name too and the runtime probably finds it by name.

The arguments must not move at all. Each method keeps its id: 1169 for getSdkConfig, 1168 for setSdkConfig, 1167 and 1166 for the init flag, and so on up to 1181 for getDouYinSdkOpenId. Each keeps its parameter Class array, its return type token and its isStatic=false flag. These ids are probably what a fix uses to pick its target, so changing or reordering them would point fixes at the wrong method. The boolean argument in setSdkInit is still wrapped as a Byte of 1 or 0, and setEnvironment still boxes its int as an Integer. I leave those encodings alone.

Return handling needs care at each site. This class already checks isSupported, so only value becomes result. The primitive returns stay as they are: isSdkInit and isDebugEnvironment unbox a Boolean, and getEnvironment and getMetaEnvironment cast to Integer and auto-unbox. The void setters keep their inline isSupported check and early return. The fallback bodies do not change. getSdkConfig still never returns null, getPid still falls back to the manifest, and getQ1Callback still goes through getSdkConfig.

Beyond this file, every class that imports from hotfix or patch has to move the same way, or the build will mix the two APIs. That includes anonymous inner classes that declare their own changeQuickRedirect, such as the WebViewClient and the Observer in the other classes. Whatever installs fixes should also set the new field type, and that still needs a look.

For tests, I want each public method to behave as it does now when changeQuickRedirect is null. That means the default-config exception path in getSdkConfig, the -1 fallback in getPid, the mapping of -1 to 0 in getMetaEnvironment, and the "" normalisation of the Douyin open id. A second test would install a redirect that claims a single id, for example 1173. It should check that getEnvironment returns the supplied value, correctly unboxed, while neighbouring methods still run their own bodies.